Rebuilding the where-field rows for a bill is unreliable. Running it again for the same bill can leave duplicate rows instead of updating the existing ones. The stored bill name and the referenced base entity of basedata fields are not always filled in correctly. The field-row checks also sit in the bill configuration tests, where they do not belong. Repeat builds should keep one accurate row per field.

Today newOrUpdateFields loads the existing bdtaxr_where_fields rows for the bill with only "id" selected. It then keys the lookup map by row.getString("number"), which was never loaded, so existing rows probably aren't matched and a second build adds rows instead of updating them. The bill name comes from type.getMeta().getString("caption"), and refentitykey comes from field.getMeta("ref"). Both depend on raw metadata that may not be set. I'll select every column the rows need, take the name from getDisplayName(), and get the base entity from FilterFieldsUtil.getBaseEntityId. That helper already resolves the referenced entity instead of reading one meta key.

BillConfigsTest has been carrying fieldRowsAreBuiltOnce, which exercises BillFieldsBusiness directly. It has nothing to do with the configuration list behaviour the rest of that class tests, so I'm taking it out of here. Its assertions still need a home next to the field-building code, and I need to check they are kept there. Those assertions cover several things. An empty or null bill number builds nothing. A rebuild restores a hand-edited level (customer back to 1) without changing the row count. entryentity.taxline.taxcode sits at level 3 under entryentity.taxline, whose fieldtype is SubEntryProp. The taxcode row points at bastax_taxcode. Its number sub-row has the taxcode row as parent. In the filter dialog, confirming with a cleared datetime should close it and keep the earlier date value, so that case gets its own check too.